In the reader app, sharing a link to a book that exists only on the device uploads it and sends the link. Sharing that same book again uploads a second copy and hands out a new link. A repeat share should give back the same link and create no duplicate upload.

When an upload finishes, the receiver first looks up the local record in the target folder. In the reader variant it falls back to the "my_account" record and treats that book as the uploaded file. Nothing on the book's record remembers which cloud file it became, so the next share has no way to know it was already uploaded and starts a fresh upload. I want the book's record in "my_account" to stay as it is and to carry a link_source_id that points at the uploaded file's source id. I'll add an update in FileRecordOperations modelled on the existing status updates: build the file URI from the pending tag, parent id and source id, mark it as a sync-adapter write, and queue it on a BatchOperation.

The receiver should write that link for the book and stop substituting the book for the target-folder record. The share path then needs to read link_source_id and reuse the link when it is set; that part still needs a look. The test should share once, wait until the book's link equals the uploaded id, share again, and check that the link matches and that the share folder holds one file.